When I edit an existing note in the note view and save, or answer Yes when leaving, the app stores my text as a brand-new note. The original stays unchanged, so the list gains a duplicate entry. Saving and leaving should update the note I was editing under its own id, so the list keeps the same count and the note holds the new text.

Right now saveAndQuit sets mNote.content and then assigns a fresh noteid by casting System.currentTimeMillis() to int. That keeps only the low 32 bits, so the id can even be negative. It then calls mDbManager.addNote(mNote). The note on this screen is already stored, so every save-and-leave inserts a second row and leaves the original untouched. The widget mapping written by updateAppWidgetPrefs then points at the new id, not the note the widget showed. The fix is to keep mNote.noteid as loaded and call mDbManager.updateNote(NoteViewActivity.this, mNote).

The result intent's "addednoteid" then carries the existing id. updateAppWidgetPrefs needs no logic change, because the loaded note already has its noteid. Its doc comment and the inline comment should stop saying saveAndQuit sets the id first. The reminders broadcast still goes out, and it probably copes with an updated note, but that needs a look. I should also check whether any path reaches saveAndQuit with a note that is not yet stored. If one does, updateNote would have no row to change.

A test should open the first note and post the save-and-leave message with new text, then confirm the activity finishes. After returning to the main list, the list size should be unchanged and getNote(id) for the original id should return the new content.